AudioPickData cannot be rebuilt from a Parcel on its own. The class has no creator of its own, so unparceling picked audio items from a Bundle or Intent fails or yields the wrong type. Picked audio results should survive being parceled across Android components with their duration intact.

AudioPickData extends FilePickData and has a constructor that takes a Parcel. That constructor is what the new creator will call, so it presumably already reads durationMs after the fields the base class reads. What it lacks is a static CREATOR. Android looks up CREATOR on the concrete class when it unparcels, so without one an AudioPickData cannot be rebuilt through the Parcelable machinery. Lists of picked audio passed between activities or fragments then break.

I'm adding a companion object named CREATOR that implements Parcelable.Creator<AudioPickData>. Naming it this way makes Kotlin emit the static field Android expects, which saves bringing in @Parcelize. That plugin would clash with the hand-written base-class parceling anyway. createFromParcel delegates to the existing Parcel constructor, and newArray returns arrayOfNulls. I still need to check that writeToParcel writes fields in the same order the constructor reads them, and whether sibling subclasses of FilePickData need the same creator. A test should write an AudioPickData to a Parcel, reset the data position, read it back through CREATOR, and assert that every field matches, durationMs included.